The profile-editing screens talk to the profile request helpers in inconsistent ways. Some call sites use one way to start a request, add fields and send it, while others (such as the nickname screen) use a different one. The callback method names also differ from the current request helper API. The code needs to be brought in line with that API across the profile editor and related screens so that everything builds against one consistent request style. Behaviour must not change: each row, cached info and IM profile update only after the server accepts the value, and nothing changes on failure.

This activity saves each edited profile field with its own NickNameRequest chain. Today every call site starts with NickNameRequest.getInstance(), adds the single field with put, sends it with submit, and passes a NickNameRequestCallback that overrides onSuccess and onFailure. The fields are birthDay, hobbyCodes, height, educationCode, incomeCode, marriageCode, locationCode, hometownCode and jobCode. The nickname screen already uses a different form, create().addParam(...).execute(...). So the same helper is driven two ways, and none of the code matches the request API these screens are moving to: start with buildRequest(), add fields with addParam, send with execute, and receive onBindSucceeded and onBindFailed on the callback.

The change is mostly mechanical, but the order of actions has to stay exactly as it is. Every success handler changes the UI and then refreshes. The birthday branch only updates the row, cached info and IM profile inside the success callback, and the comment there says the old date stays shown on failure. The hobby branch falls back to the default tips text when hobbyNames is empty. Height shows the name with "cm" appended while the server gets the code. Location also pushes the name to IMManager.updateLocation. I will move each override's body over unchanged. The failure handlers in this file are empty, and they stay empty.

For the location, hometown and job chains, which are split across lines, I will switch put and submit to addParam and execute and rename the callbacks. The entry call in those three stays getInstance(). That still needs a look: getInstance() must still exist and return something that offers addParam and execute. If it does not, those three branches will not compile, and they should probably start from buildRequest() like the rest.

I want a single request style and not a mix. If put/submit and addParam/execute stay side by side, both paths have to be maintained. A starting call that hands back a fresh request per save is probably easier to reason about than a shared instance that collects parameters. With a shared instance, a field added for one save could probably leak into the next if a request fails partway or two pickers fire close together. I am not adding a compatibility layer that keeps the old names as aliases. That would leave both vocabularies in use and hide missed call sites from the compiler.

Other screens have to move at the same time, or the build breaks. The WeChat account screen uses the callback constructor with an argument (12), and that argument stays. The nickname screen moves from create() to buildRequest(). The UserRequest callers in AreaSelector, AgeSelector and the friend-condition activity move to buildRequest() with onSucceeded and onFailed. Those selectors also read the current user through UserSession.getCurrentUser() in place of getUserInfo(). Those names differ from the NickNameRequest ones, and I need to keep each callback's names matched to its own interface. The birthday parsing stays the same: it only sends when the split gives three parts, joined with no separator.

A test should pin down that each field sends the right key with the picker code and only one parameter. It should check that the row text changes, and refreshExtInfo runs, only on success. On failure the displayed value must stay as it was. For birthday, it should check the concatenated date value. For location, it should check that IMManager.updateLocation is called with the name.